The mall order list screen does not build against the libraries the project actually uses. Its imports, helper calls and method names point at packages and members that do not exist in AndroidX, the Kotlin runtime or the list adapter library, and its view binding refers to an old class and old view names. The order list needs to compile and work as before: paging per tab, opening order details, and the pay, cancel, confirm, delete, contact and logistics row actions. That way the order screens can be driven end to end by automated tests.

Right now this fragment imports from packages like d.e.a.a.a, l.n.b, l.q, l.y and n.n.c, builds its lazies with m.a.a.h.a.z, and starts coroutines with m.a.a.h.a.y. It checks nulls with Intrinsics.e, d and j. It reads the arguments bundle through a field called i_2 and reaches the activity and child fragment manager through d() and f(). It overrides a method named M() and sets adapter listeners by writing to fields f and g. Dialogs get their arguments through o0 and are shown with D0. Pair values are read as .e and .f. It is unclear what any of these refer to, and none of them resolve against AndroidX fragment, lifecycle and viewbinding, the Kotlin stdlib, or BaseQuickAdapter. The binding is still FragmentMallOrderListBinding with recycler and refresh, but the layout binding is now MallOrderListBinding with orderList and refreshLayout. I should confirm that against the layout.

This matters because the order tests drive MallOrderListActivity tab by tab. They read refreshList, orderList and orderAdapter.value from the fragment, and they fire the child click listener through getOnItemChildClickListener. None of that can run until this file compiles against the real APIs.

I will map each name to the real API instead of adding shims that keep the odd names alive. That gives getArguments, getActivity, getChildFragmentManager, onDestroyView, setEmptyView, setOnItemClickListener, setOnItemChildClickListener, setArguments with BundleKt.bundleOf, show(manager, tag), LazyKt.lazy, CollectionsKt.addAll, and Pair.getFirst/getSecond. The Lambda subclasses get their type parameter. For the order actions, the raw launch on the fragment's lifecycleScope becomes AppExtensionsKt.runInViewLifecycle. That is the helper the page loader already uses, and the sibling activities use runInLifecycle in the same way. The job constructors also drop their trailing null. This probably ties the cancel, confirm and delete work to the view lifecycle rather than the fragment's. That seems right, since these jobs only start from row clicks, but I will check how the helper behaves. I am also changing onItemChildClick to take a raw BaseQuickAdapter so it matches the listener interface.

The existing behaviour must stay put. With no arguments bundle, the type is null, and a bundle without "type" gives 0. A null orderId or id becomes "", and so does a missing WeChat contact. A missing pay price goes to the dialog as 0.0. The dialog tags stay "cpd" and "csd". Logistics stays keyed by orderId, while cancel, confirm and delete stay keyed by id. refreshList must still be assigned before the first refresh and before any click can reach it, and an uninitialized access still throws naming "refreshList". The detail intent keeps the "id" extra as a String, with request code 1.

Other files have to agree with these names. PagedListController needs its abstract page method named fetchPage. PayDialog needs the onPaySuccess field. AppExtensionsKt needs dip and runInViewLifecycle. The constructors of OrderListLoader, DeleteOrderJob, TakeOrderCoroutine and CancelOrderJob need to match the new arguments. MallOrderDetailActivity and LogisticsActivity are being moved to the same real names, and I will check each of them as I go.

A test should pin down several things. Each tab lists only the orders for its status, and tab 0 shows all of them. A row button opens the confirm dialog, and confirming it performs the action, which shows in the order's detail afterwards. The pay button opens the "cpd" dialog with the right id and amount, and the contact button opens "csd". Tapping a row starts the detail activity with the order id. Logistics should start with orderId.